One branch of DeferredCampaignTask, the fallback `else` case, reimplements the event-transport upload step by hand. It casts its inputs to loosely named types (ClickListener, UploadWorker, SqlEventStorage, a ScrollChangeListener used as a cleanup job, and an oddly named media3 class used as a deferral job). It also reaches into the worker's fields and repeats the connectivity check, retry scheduling and callback handling. This copy is hard to read and can drift from the transport library's own behaviour. The branch should hand the upload to the transport library's uploader and behave exactly as that uploader does, including running the completion callback.

Today the `else` branch treats `primary` as a ClickListener target, `owner` as an UploadWorker and `secondary` as the completion Runnable. It runs a cleanup through the worker's guard, cast to SqlEventStorage. It then reads the active network from the "connectivity" system service. If the network is connected it calls `performUpload(target, attempt)`. Otherwise it queues a deferred job through an unclear `androidx.media3.common.e(worker, target, attempt, 2)` object. A SynchronizationException reschedules with `attempt + 1`, and the callback runs in `finally`. That is a copy of the transport runtime's upload routine, routed through types whose names say nothing about their purpose.

The intended target is the library's own `Uploader.upload(TransportContext, int, Runnable)`. It probably does the same work: cleanup, the network check, upload or reschedule, then the callback. So I plan to cast `owner` to Uploader and `primary` to TransportContext and make one call, passing `onFinished` through. Because `attempt` no longer changes, it becomes a `val`. I'm choosing delegation over cleaning up the inline copy because the inline version depends on the worker's guard, store, context and scheduler, all of which are internals of the library. It is also the only reason for several imports that can now go: ConnectivityManager, SynchronizationException, ScrollChangeListener, Objects, SqlEventStorage, UploadWorker and ClickListener.

Risks: whoever builds this task for the `else` kind has to pass an actual Uploader and TransportContext. Those call sites still need checking, because the casts now fail otherwise. I should also confirm that Uploader.upload runs the callback on every path, as the old `finally` did. A test should pin down that the task calls `upload` with the same context, attempt number and callback, and that the callback runs exactly once.